The mianliao store list and the category tree list in AiMianliaoListActivity each carry their own copy of the same collect logic. That logic skips loading states and submits a Success list to its adapter. I want one shared piece of handling, so both filter popups update the same way and the rule is kept in one place.

Right now collectMianliaoStores collects viewModel.mianliaoStoreList with an inline lambda. The lambda ignores any emission where isLoading is true. For everything else it matches on ListData.Success and calls adapterMianliaoStore.submitList with the list, and any other state leaves the current entries alone. collectCateTrees repeats this almost word for word for adapterCateTree. The copies can drift apart, and every new list would need a third copy.

My plan is a single collector object built with the activity and an integer kind, where 0 means the store list and 1 means the category tree. The activity reference gives it access to both adapters, and each call site shrinks to one collect call. I'll reword both doc comments to name their kind.

I still need to check that the shared collector keeps the current rule, where a loading or error emission does not wipe the entries. A test should show that each kind updates only its own adapter and that non-Success emissions leave the list untouched.